Saving a school's volunteer is done with two separately built requests to the volunteerSave endpoint. One is in the major-selection view model's save, and the other is where a single volunteer gets toggled in the pool. Each one spells out the same form fields, the same parser and the same await. If the endpoint's fields change, both places have to be edited by hand, and they can quietly drift apart. The major-selection save should use the same request the pool uses, with no change in what either one sends.

QCVoluteerMajorSelectVM.save() collects the picked majors in slot order and builds an encrypted form post to ApiEndpoints.volunteerSavePath inside launchShowLoading. It sends volunteer_sort (the current sort only when fill_in == 1, otherwise empty), is_adjust defaulting to 1, major_details as Gson JSON of the picked majors, batch, and school_id. It then parses the reply as a String sort. VolunteerPoolHelper's toggle builds nearly the same request, but it also sends ratio. Both hold the same knowledge of the endpoint, and that duplication is the real problem.

I'll pull the request into one suspend function on VolunteerPoolHelper, placed next to the pool's caller. It takes sort, isAdjust, majors, batch, ratio and schoolId, and returns the sort string. The one real difference is ratio: the pool sends it, as "" when cancelling, and the major screen never sends it at all. So ratio is nullable and is added only when it is not null. The major screen passes null, which keeps its form exactly as it is today, with no ratio field at all rather than an empty one. The pool passes "" or the real ratio, so its form doesn't change either. The @OptIn for typeOf/javaType moves onto the helper. In the VM, the now-unused RxHttp and ResponseParser imports come out, along with its @OptIn, and VolunteerPoolHelper gets imported. The rxhttp.toParser, typeOf and javaType imports stay for now, since other code in the VM may still use them; that's worth a look.

After the call, the VM still sets volunteer_sort from sort.toIntOrNull() and falls back to the old value, and it sets fill_in to 1. A test should check the major screen's form fields and values, and confirm that it has no ratio key. It should also check that the pool's cancel and add forms still carry ratio as "" and as the real value.